AuthenticationActivity no longer builds. DyslexicFont is now used through its INSTANCE, with a typeface property instead of a getTypeface() method, and isApplicationDarkTheme takes only the theme string. The screen should compile again while still applying the dyslexic font and choosing the dark-theme layout as before.

In onViewCreated the activity checks DyslexicFont.isDyslexicEnabled() and, when it is true, sets messageText's typeface from DyslexicFont.getTypeface(). Later it reads the "pref_ui_selected_theme" preference and calls isApplicationDarkTheme(this, theme) to decide whether to show the static leftIcon and hide the vvSkyline video. Other callers such as CustomPinBoxEditText and PinActivity now go through DyslexicFont.INSTANCE and read .typeface. So the helper probably now exposes a singleton instance, and the old static-style calls here fail to resolve. isApplicationDarkTheme apparently no longer takes a context argument, so the two-argument call has to go too.

The fix is the smallest one: call DyslexicFont.INSTANCE.isDyslexicEnabled() and use INSTANCE.typeface, and call isApplicationDarkTheme(theme). The null-guarded let stays, so a missing typeface still leaves messageText alone. I should still check whether isDyslexicEnabled is a property or a function on INSTANCE, because PinActivity reads it as a property. A check should confirm that a dark theme still shows leftIcon and hides the video.